The channel share dialog's setup method is hard to read. Almost every local is copied into a second variable with a "Ref" suffix before lambdas use it, so the same text field, options holder, buttons, flags and executor each go by two or three names. One holder is even declared under one name and later reached through a second name that says something different. I want the dialog to behave exactly as it does now, with each object known by a single clear name, so that later changes to sharing and export are easier to follow and review.

Right now the dialog builds its views, then creates aliases before wiring up listeners. `copyButton` stands for `copy`. `optionButtonsRef` stands for `optionButtons`. Inside the option loop, `shareInput`, `holderRef` and `generatedRef` stand for `input`, `holder` and `generated`. Before `refreshFormats`, seven more aliases appear: `refreshFormatsRef`, `formatButtonsRef`, `selectedFormatRef`, `generationRef`, `formatCloudRef`, `busyRef` and `exportsRef`. Near the share button there are four more: `shareInputRef`, `shareRef`, `holderRefForShare` and `shareTitleRef`. Each alias points at the same object as the original, so the lambdas already share state with the code around them.

These aliases probably exist because lambdas can only capture effectively final locals. Every original here is either an array used as a mutable cell, a view, or an object that is assigned once. I will confirm that no original is reassigned after its declaration, including `copy`, `input`, `share`, `shareTitle`, `formatClouds`, `exports` and `generation`. Once that holds, the lambdas can capture the originals directly and the aliases only add noise.

The most confusing case is the holder for the format refresh. It is declared as `refreshOptionsRef` and is read inside `refreshOptions`. Later it is aliased as `refreshFormatsRef`, and the format buttons and the export callback call it through that name. What it holds is the format refresh, so I will declare it once as `refreshFormatsRef` and drop the alias. The indirection itself has to stay. `refreshOptions` is created before `refreshFormats`, and the option listeners call `refreshOptions`, which must also redraw the format state and preview. The null check inside `refreshOptions` also stays, because that holder is still empty until it is filled later in the method.

I looked at other ways to do this. I could move the dialog state into fields or a small state class, but that is a much bigger change and affects ordering in ways I do not want to risk here. I could reorder the code so that `refreshFormats` is defined first, but it captures `dialog`, which does not exist yet at that point. Capturing the originals directly and renaming that one holder keeps the order of construction and listener wiring as it is.

Every behaviour has to stay the same. Option toggles still work on a copy and leave the stored options unchanged if format throws or the user keeps their edited text. Edited text is still kept when the new output equals the old generated text. Format clicks are still ignored while `busy[0]` is set. Exports still lock and then unlock the share button, the format cloud, the format chips and any option buttons that are not null. Stale preview renders are still dropped by comparing the `generation` token. Dismissing the dialog still bumps the generation and shuts down the executor. Text share still trims its input, rejects blank text and adds the subject only when option 0 is on. The same kind of alias cleanup applies in a few other dialogs and activities, so I will treat those in the same way.

The main check is that the code compiles, since that proves every captured local is effectively final. Beyond that, a UI test should show these things still work. Toggling an option must regenerate unedited text and must not overwrite edited text without confirmation. Switching to PNG or PDF must hide the text input and copy button and show the preview. Tapping a format during an export must do nothing. Sharing and copying must still fill in the subject or clip label from the title option.